The date-picker dialogs in the vehicle certification "other info" screen use numbered local names, datePickerDialog1 and datePickerDialog2. Nothing in those names says which picker sets the registration date and which sets the issue date, so readers have to trace each listener to learn which text view it fills. This is a pure readability cleanup. It should be done together with the same naming fix in the licence photo upload fragment. User-visible behaviour must stay exactly the same: same dialogs, same initial dates, same yyyy-MM-dd output into the same fields.

In the click handler, the R.id.group_vehicle_register case hides the keyboard for mustLl. It then builds a NumberPickerDatePickerDialog seeded from currentDate, with the month minus one because DatePicker months are zero-based. Its listener writes a yyyy-MM-dd string into registrationDateTv. The R.id.group_vehicle_date_of_issue case does the same thing but writes into dateOfIssueTv. The two dialog locals differ only by a trailing digit, so the suffix is the only hint of their purpose. I'll rename them after the field each one fills: registrationDateDialog and issueDateDialog. The companion fragment is getting matching names, endDateDialog and startDateDialog, replacing the reused mDealDatePickerDialog. The m prefix there also wrongly suggests a member field.

I won't pull this into a shared helper, even though the two cases are nearly identical and the repetition invites one. That would change structure and risk subtle behaviour shifts, and the aim here is clarity with zero behavioural change. Each local is only used within its own case block, so the rename is purely local. I just need to update both the declaration and the show() call in each case. I'll also check that nothing else in the method already declares these names.

No new logic is introduced, so there are no new edge cases. The month offset, the DateTime.parse of an unpadded date string, and the formatting all stay untouched. A test isn't strictly needed. If one exists, it should pin down that picking a date fills the right text view in yyyy-MM-dd form, and that each dialog opens at currentDate. Compiling the file is the main check.